The protection-feature tests register the device owner by asking the receiver class BrileliaDAR for its component name directly. That can drift from the admin component the code under test actually uses. Tests should make the same component owner that the feature graph's policies manager administers.

Today the init block in ProtectionFeaturesTest calls shadowOf on the DevicePolicyManager and passes BrileliaDAR.getComponentName(app) to setDeviceOwner. The features, though, act through features.graph.policiesManager, and its adminComponent is what the restriction calls run against. If those two components ever differ, the shadow device owner doesn't match the admin doing the work. The restriction checks through userManager.hasUserRestriction could then fail for reasons unrelated to the feature logic. I'll pass features.graph.policiesManager.adminComponent instead and drop the now-unused BrileliaDAR import. I'm choosing this over keeping a second lookup of the receiver's name so the test has one source of truth. ApprovalTest has the same setup and gets the same edit.

Order matters. features has to be initialized before the init block runs, since Kotlin runs property initializers and init blocks top to bottom. The property is probably declared above init, but I need to confirm that. While in the feature graph, I'll also qualify the lockingManager assignment in joined() with this@FeatureGraph. Inside the also block, a bare lockingManager resolves to the feature's own property and assigns it to itself. Qualifying it makes it pick up the graph's manager instead. The existing restriction assertions should keep passing with the owner set this way.